In the worker fragment, the Baidu location client keeps running after the fragment is destroyed, and a fresh client is created on every location init while the old one keeps going. Separately, the liveness screen opens even when only the first of several requested permissions is granted. Location updates should stop when they are no longer needed, and liveness should open only once every requested permission is granted.

Today `initBaiduLocation` assigns a new `LocationClient` to `mLocClient` without stopping any existing one. A second call therefore leaves the old client running with its registered listener and nothing referencing it to stop it. The fragment also has no teardown for the client, so updates can keep arriving into a destroyed fragment. I stop any existing client before creating the replacement. I also override `onDestroy` to stop `mLocClient` when it is non-null, before calling super. Null checks cover the case where location was never initialised.

In `onRequestPermissionsResult` for request code 0, only `grantResults[0]` is checked against 0, the granted value. If several permissions are requested, a later denial is ignored. I treat the result as granted only when the array is non-empty and every entry is 0. An empty array, from an interrupted request, still shows the error toast. A test should cover mixed grant results leading to the toast, all granted leading to liveness, and an empty result leading to the toast.